The add-customer screen has three rough edges. If the user taps the title bar's save button before the customer data arrives, the handler runs against an adapter that does not exist yet. If compressing a sign-in photo fails, all four photo slots stay disabled for good, and the image view keeps showing whatever was loaded for the failed photo. Pressing OK in a date picker without scrolling writes the previous pick, or an empty date the first time. Save should do nothing until data is loaded. A failed photo should leave the screen as it was and usable. An untouched date picker should give today's date.

The save listener on ctBar calls getInput() straight away, and getInput() copies rows from customerInfoAdapter. Before the customer data comes back that adapter is null, so an early tap probably crashes. The fix is an early return when customerInfoAdapter is null. I could disable the right-hand button until the data loads, but that means keeping track of button state in several places. A guard inside the listener is simpler and covers every path into it.

For photos, setImgEnabled(false) runs before the compression thread starts, and only message 1 turns the slots back on. The compressor's onError is empty, so after a failure the slots never come back. I will take signInImg's current drawable before the thread starts. In onError I will post to hander, because onError may run off the main thread. That posted code cancels any pending Picasso request on signInImg, puts the saved drawable back, and calls setImgEnabled(true). I cancel first so that a late Picasso load cannot overwrite the restored image. The previous drawable can be null if no photo was set yet, and setting null just clears the view, which is correct.

For dates, chooseDate is shared by all pickers and only changes when a wheel stops. I will set it to today, formatted yyyy-MM-dd, when the picker opens, and update the comment on the field. This assumes setParams starts the wheel on today. I still need to check that, because otherwise the text would not match what the wheel shows. Tests should cover four things: tapping save before the data loads does nothing, a forced compression error re-enables the slots and restores the old image, pressing OK right away writes today's date, and scrolling the wheel still writes the chosen date.